The chat screen always loads its conversation list from a fixed URL, so it ignores whichever server the rest of the app is configured to use. Chat should load conversations from the configured server. This matters now that the community screen's chat button is meant to open the chat screen.

Right now `loadConversationList` in `ChatViewModel` concatenates the `CONVERSATIONS_URL` constant with the given path. It then appends a `token` query parameter, taken from `getAuthTokenUseCase.execute()` or an empty string, and pushes the result as `WebViewState.LoadUrl`. The base is a bare constant, so the WebView goes to that host even when the app is pointed at another server. That matters more now, because the community screen's chat button is being wired to navigate into the chat screen.

The common dependencies module already exposes `serverUrl`. I'll wrap the constant with it, the same way I import `userRepository` from there, instead of adding a separate host setting just for chat. I'm probably not reading how `serverUrl` joins its argument, so I need to check that there's no doubled or missing slash before `path`. The token handling and `lastLoadedUrl` stay as they are. A test should fix the resulting URL for a given configured server, path and token, including the case where there is no token.